SynchronizedLazy is our thread-safe lazy holder, but it implements a local LazyValue interface and uses com.bumptech.glide.h_2.c as its "not computed yet" marker. That ties a common type to an image-loading library's internals, which is brittle and hard to read. It also means the class cannot be passed where Kotlin expects its standard Lazy. It should be a genuine Kotlin Lazy, use the standard uninitialized marker, and let callers ask whether the value has been computed without computing it.

Right now the constructor stores com.bumptech.glide.h_2.c in _value as the not-yet-computed marker. getValue reads the volatile field once on its fast path and compares it against that same object. toString checks it so that it never triggers initialization. It works only because every comparison uses the same instance. The dependency on a Glide class is unclear and fragile, and it gives nothing that Kotlin's own UNINITIALIZED_VALUE.INSTANCE does not.

I'll make the class implement kotlin.Lazy instead of LazyValue and use UNINITIALIZED_VALUE.INSTANCE everywhere the old sentinel appears: the constructor, the getValue fast path and toString. Implementing Lazy requires isInitialized. That check is just a comparison of _value against the sentinel, so it never runs the initializer. Keeping a wrapper interface or adding a private sentinel object would leave two competing notions of laziness. Using the standard types lets these instances interoperate with Kotlin code directly.

The sentinel has to be consistent. If any path still compares against the old object, an uninitialized holder would look initialized and return the marker as a value. The locked slow path in getValue needs a look so it uses the local `uninitialized` variable rather than a hard-coded object. Callers typed as LazyValue probably need updating too.

Tests should pin down three things. isInitialized is false before getValue and true after it. toString prints "Lazy value not initialized yet." without running the initializer. Concurrent getValue calls run the initializer exactly once.